Toast calls across the settings dialogs pass a bare 0 as the duration to ToastHelper.showResource, as in the "channel settings copied" confirmation in CopySettingsDialog. Readers cannot tell what that number means. The durations should be readable at a glance and consistent with the platform's named values, and what users see should stay the same.

In CopySettingsDialog, the success path of the copy task shows R.string.ChannelsSettingsCopiedSuccessful through ToastHelper.getInstance().showResource with a literal 0, then dismisses the owner. On Android, 0 is the value of Toast.LENGTH_SHORT, so this is a readability problem, not a behavioural one. The same literal shows up in other places: ProfileRenameTask, ChangePasswordDialog, ResetDialogFragment and ProfileSettingsFragment. I'm handling them together so the style stays consistent.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. I'm not adding a ToastHelper overload with a default duration, because that would change its API for every caller, and the named constant is enough. Because the value is the same, toast timing stays as it is, and so do the branches for lastRequest 310 and the profile reload. No new test is needed. An existing UI test at most should still see the confirmation toast appear, and the project should still compile with the new import.